The Panel JSON adapter reads and writes a panel's "actions" as a list of `PanelAction`. Panel actions should use the shared `Action` type instead, so that the adapter agrees with the Panel model and panels decode consistently with the surrounding issue models.

Today `PanelJsonAdapter` builds `actionsAdapter` from Moshi with a parameterized `List` of `PanelAction`. It holds the parsed value in a local `List<PanelAction>?` before constructing the `Panel`. The Panel model's actions are probably moving to the general `Action` type. If so, this adapter no longer matches the constructor argument or `value_.actions` on write. The simplest fix is to change the element type in three places: the adapter's declared type, the `Types.newParameterizedType` call and the local variable. The "actions" key, the options and the rest of the read/write flow stay as they are.

I still need to check a few things. A Moshi adapter must be registered or generated for `Action`. Any remaining `PanelAction` references elsewhere must be updated or removed. The null and missing handling for actions further down should still fit the Panel constructor. A round-trip test should decode a panel whose "actions" array holds `Action` objects, re-encode it, and confirm the list comes back unchanged.